Creating an appointment from the contacts list fails for a contact who has no phone number, because the number is null when the description is built. Such contacts should still get an appointment: the title keeps the name, and the description stays empty.

Today `addCalendarEvent` builds the title by replacing each # in the title template with the name, and builds the description the same way with the number. Both go through `Matcher.quoteReplacement`. When "only_with_number" is off, the list also shows contacts without a number. For those, `number` is null, and `quoteReplacement` probably throws on a null argument. The appointment menu then fails instead of opening the calendar editor. The `try` block only covers building and starting the intent, so it does not catch this.

The narrowest fix is to treat a null number as an empty string at the point of substitution. I prefer this to a guard in the caller, because other callers may reach this method too. I also update the doc comment to say that a missing number leaves nothing in place of the #. A test should add a contact with HAS_PHONE_NUMBER set to 0 and turn off "only_with_number". It should then pick the appointment menu item and assert that the title is "Call Grace Hopper" and the description extra is "".